On the red-packet map screen, the marker list can fall out of step with the packet data. When a refresh arrives while the previous batch of markers is still being built, the old builder thread is killed abruptly, and its leftover UI work can still append markers to the freshly cleared list. A packet with an unparseable coordinate also stops every later packet from getting a marker, so taps open the wrong packet or nothing. Separately, leaving the screen doesn't release location updates or pending network requests. Markers must always line up with the data, and the screen must clean up after itself.

Right now, when new packet data arrives, the handler calls mThread.stop() on any live builder thread, clears mMarkerList, and starts a new thread. That thread loops over data, parses lat/lng strings, inflates a marker view, and posts a runnable to the UI thread that adds the overlay and appends to mMarkerList. The click handler relies on index i in mMarkerList matching packet i in data. Thread.stop() is deprecated and may not even work on Android. More importantly, runnables the old thread has already posted still execute after the list is cleared, so stale markers get mixed into the new list. Also, the whole loop sits inside one try, so a single bad coordinate throws and ends the loop for every remaining packet.

I'll replace stop() with interrupt(). The loop will capture its own thread as `self`, check `!self.isInterrupted()` in its condition, and each UI runnable will return early unless mThread is still `self`. That generation check stops stale appends, which interrupting alone can't do. I'll also wrap each iteration in its own try. When one packet fails, the thread posts a null into mMarkerList (again only if mThread == self), which keeps the positions aligned. The click handler will then need to tolerate null entries, and I should probably check how it looks up a marker's index. An InterruptedException breaks out of the loop. A null data list still throws in the loop condition, so it falls to the outer catch as before.

onDestroy currently only calls mMapView.onDestroy(). I'll add OkGo.getInstance().cancelTag(this), unregister myListener from mLocClient, and stop mLocClient, so callbacks don't arrive after the fragment is gone. Tests should cover three cases. First, two quick refreshes leave exactly the second batch's markers. Second, a malformed coordinate in the middle keeps the later markers at the right indices. Third, tapping a marker opens its own packet.